The consumer callback interface is named `Consumer2`. The name says nothing about what the interface is for, and it is easy to mix up with the RxJava `Consumer`. Readers should be able to tell from the name alone that this is our own consumer contract, so the interface needs a descriptive name everywhere it is used.

In AdManager, the `onAd` callback is an anonymous object implementing `Consumer2<Any>`. Its `accept` casts each item to `PaginatorAdManager.PlacedAd`, and it is wired after the `PersistentVideoResolver` flatMap. The interface is used across many classes in Kotlin and Java, for example `ErrorConsumer`, `LikeStatusConsumer`, `PutStateHandler`, `SidebarCallback` and the `ErrorLogger` companion. Some of those use it as a raw type and some with a type argument. I'm renaming `Consumer2` to `CheckedConsumer` rather than adding a type alias, because an alias would leave two names for one thing. Behaviour must not change: only the import and the supertype change here.

The interface declaration itself has to be renamed too, along with every implementor and every import. That includes Java files such as `PutStateFailureHandler`, which import it explicitly. Raw uses like `AnimatedFloatWrapper : Consumer2, z8d` need the same edit. Whether the interface's `accept` declares a checked exception still needs a look. No new test is needed. A full compile proves every reference was updated, and the existing ad-placement tests should pass unchanged.